The product-detail brand cell still calls the divider builder through the short names a, c and c, and it opens activity detail with the navigateRoute(agent, …) form. It should use the readable builder methods and agent.navigateRoute, matching the other agents, so the code stays consistent and readable as the navigation API moves.

In ProductBrandCell, the horizontal brand list gets a VerticalDividerItemDecoration for a 5dp gap. The builder calls are a(0), c(dpToPx(5)) and c(), and what these names stand for is unclear. In context they are probably color, size and build, so I'll use those readable names and keep the same values: color 0 and size dpToPx(5). openActivityDetail calls navigateRoute(agent, "/item/activity/detail", bundle). Across the other agents, navigateRoute(this, …) is becoming a receiver call, navigateRoute(route, bundle). The cell isn't the agent, so here I call agent.navigateRoute and leave the route and extras as they are.

ProductDetailBrandAgent's type argument also changes to a non-null ProductBrandCell. That probably lets agent-side cell access drop its null checks, which I should look at. I still need to confirm that the builder exposes color, size and build. A check should show a 5dp gap between brand items, and that tapping opens activity detail with activityId and the productId extra unchanged.